The RSA encrypt strategy relies on the internal sun.misc.BASE64Encoder. That class is not a supported API and is missing on newer JDKs, so the module cannot build or run there. Use a supported Base64 encoder instead. The output must keep the same text layout so existing decryption of stored values still works.

Today RSAEncryptStrategy encrypts the platform-default bytes of the text with the public key. It then Base64-encodes the cipher bytes with sun.misc.BASE64Encoder. That encoder writes lines of 76 characters, each ending in "\n". The matching RSADecryptStrategy decodes with sun.misc.BASE64Decoder, which ignores those breaks. The plain java.util.Base64 encoder is tempting, but it writes one unbroken line, so the text would change shape. I use Base64.getMimeEncoder(76, new byte[] {'\n'}) instead. The default MIME encoder uses "\r\n", which would also alter the stored form.

The decrypt side has to change too. It should use Base64.getMimeDecoder(), which skips line separators. The basic decoder would reject the line breaks. The test should use a 2048-bit key, which gives 256 cipher bytes. It should pin five lines with a first line of exactly 76 characters, then a successful round trip. It should also check that text over 245 bytes raises TextTooLongException, and that text encrypted for another key pair raises TextDecryptingException.